Every caller of IMSDroid.getInstance() has to cast the result back to IMSDroid before it can register or unregister an activity or call exitApp. That repeated cast clutters the activity base classes and the login screen, and hides an assumption about the singleton's type. The accessor should give back the app type directly, so callers need no cast.

Right now MultiFragmentActivity wraps IMSDroid.getInstance() in a cast to IMSDroid in both onCreate (addActivity) and onDestroy (removeActivity). SingleFragmentActivity does the same, and LoginActivity casts before exitApp inside its background task. The cast is there because getInstance probably declares a broader return type than IMSDroid, even though it always hands back the IMSDroid singleton. I could leave the casts alone or hide them behind a helper in each base class. That only moves the noise around. Narrowing the declared return type of getInstance to IMSDroid, along with whatever field backs it, fixes it once, and every call site becomes a plain method call.

Nothing changes at runtime. The same object is returned, and addActivity, removeActivity, and exitApp are called in the same places as before. After narrowing the type I still need to check every other getInstance caller: any remaining casts become redundant and should go. Any caller that stores the result in a wider variable still compiles. There is nothing new to test beyond a clean build and a quick check that activities are still tracked and that exitApp still closes them.